The chat view's three color-code fields carry misleading names (captionLeft, captionTitle, blankUrl). They actually hold the prompt, send and echo colors. They should be named for what they hold, so that code copying or echoing them reads correctly and is not misused as captions or URLs.

In ChatWindow, copying a template into chatView assigns captionLeft, captionTitle and blankUrl. The echo path inserts chatView.blankUrl between two StringTable.get(6422) markers in front of the text. In BrowserPanel, the markup parser maps code 'R' to captionLeft, 'G' to captionTitle and 'B' to blankUrl when picking a color through colorByCode. CommandFrame fills these fields from its prompt, send and echo colors. So these are color codes, not captions or a URL.

The fields are public on BrowserPanel, so I rename them to promptColor, sendColor and echoColor. I then update every reader and writer: ChatWindow's template copy and echo write, CommandFrame's setter, and the parser's R/G/B mapping. Behavior must not change. Echo output still uses the third field and the markers are unchanged. Other users of these public fields still need a search. A test should check that echoed text still carries the echo color code and that a template copy carries all three values across.